The fallback extraction path in the XAPK unzip task reads badly. It drives the zip library through calls like `v20.a_2(path)`, `zipFile.A()`, `fileHeader.k()`, `fileHeader.o()` and a state check against `f30.a_2.b_2.READY`, so nobody can tell at a glance what is being read, extracted or cancelled. The same kind of unclear naming appears in other places that use third-party libraries. I want this method written against the library's real, documented API names, with no change in behaviour. That makes it reviewable and lets future fixes to the extraction logic be made with confidence.

Today `extractFallback` opens the archive at `mDownloadEntity.path` and turns on threaded running. It sums the sizes of all entries into `totalSize`, then goes through the entries and skips anything that is not an `obb` or `apk`. OBB entries are extracted under external storage using their entry name. APK entries are extracted into `externalDir` under a name prefixed with the archive's base name. Each entry is skipped if it would land outside its target directory or if it already exists with the expected size. After starting an extraction, the method polls the progress monitor until it is ready. It reports progress and checks for cancellation on every 10240th poll.

All of that logic is sound to read except for the library calls themselves. Each one is a short, unclear identifier: `A()`, `S(true)`, `y()`, `k()`, `o()`, `r(...)`, `s(...)`, `i()`, `k()` on the monitor, and `o(true)`. The comments explain the intent, but the reader has to trust them.

These are zip4j operations, and I map each call to its named equivalent. The archive becomes `net.lingala.zip4j.ZipFile`, and I write it fully qualified, probably to stay clear of `java.util.zip.ZipFile`. The other mappings are:
- `progressMonitor` for the monitor
- `isRunInThread = true` for threaded running
- `fileHeaders` as a `List<FileHeader>`
- `fileName` and `uncompressedSize` on each header
- the two- and three-argument `extractFile` overloads for the OBB and APK cases
- `ProgressMonitor.State.READY`, `workCompleted` and `isCancelAllTasks = true` on the monitor

Telling `k()` apart as the entry name and `o()` as the size follows from how the values are used. `k()` goes into `substringAfterLastDot` and path building, while `o()` is added to Long totals and passed to `isAlreadyExtracted`. That fits `fileName` and `uncompressedSize`.

I deliberately keep the control flow, the filters, the directory checks and the progress arithmetic exactly as they are. Mixing a rename with behavioural edits would make both harder to review. I also move the imports to `FileHeader` and `ProgressMonitor` and drop the old header type import. Before settling, I still need to check which zip4j version the build resolves. The property names `isRunInThread`, `isCancelAllTasks` and `workCompleted` and the `extractFile(name, dest, newName)` overload should be confirmed against that version's signatures, so that nothing binds to a different overload than before.

Some edge cases depend on the types matching. `uncompressedSize` must stay a Long so the `totalSize` and `packedUnzippedSize` sums and the `isAlreadyExtracted` comparison keep their meaning. The three-argument `extractFile` must still write the entry under the prefixed `fileName` rather than the raw entry path, or `unzipPath` and the already-extracted check would drift from the real file. The cancel path must still set the cancel flag on the monitor before calling `onStopped` and returning.

The same clean-up belongs in the neighbouring code that hits the same problem. In `ApkServer`, the base class becomes `NanoHTTPD`, `H` becomes `serve`, and responses use `newFixedLengthResponse`, `newChunkedResponse` and `addHeader`. In `BaseApiClient`, the logger becomes an slf4j `Logger` from `LoggerFactory`. In `InfoStrategyFragment`, the click throttling starts from `RxView.clicks`. Each of these should likewise be a pure rename.

A useful test feeds a small XAPK containing one APK entry, one OBB entry and an unrelated file. It should assert several things:
- only the APK and OBB are written, to the expected paths with the expected names
- `onFileExtracted` fires once per extracted entry
- the final progress equals the sum of the two entries' uncompressed sizes
- `onComplete` is reached
- a second run reports both files as already extracted

Setting `isCancelled` during the run should end in `onStopped` without `onComplete`.